The test harness cannot drive a key press that quits the MIDlet. When a key makes the game exit, the harness still sends the release and waits for frames, so a test can't check that left soft on the location screen quits the game. It should stop cleanly instead.

Right now the press loop in the Emulator sends keyPressed through access, calls barrier() and waits two frames. Then it unconditionally sends keyReleased, calls barrier() again and waits one more frame. If the press makes the MIDlet exit, for example left soft on the location screen, the release and the frames after it run against a MIDlet that is gone. That probably fails or hangs instead of letting the test go on to check that the game quit.

After the frames that follow the press, I'll check MIDletBridge.getMIDletContext(midlet). If it is null, the MIDlet has exited and I return at once, without sending the release or handling any remaining key codes. Checking at that point means the exit has had the barrier and frames to take effect. The header comment's pointer to the API doc goes as well. The test should cover two cases. Left soft on the travel screen leaves screenId at 16. Left soft on the location screen makes the context null, and waitUntil should see that.